The survey data models for questions and answers still expose their fields through Java-style getter methods, which is clumsy from Kotlin. They should expose plain Kotlin properties (id, answers, answer, type) instead. Every answer view that reads these models has to keep building the same answers and showing the same text after the switch.

Right now MultipleAnswer's setup loops over question.getAnswers(), adds one RadioButton per answer and sets its text from answer.getAnswer(). Its getAnswer walks the radio group's children and, for each checked button, builds an MAnswer from answer.getId(), mQuestion.getId(), answer.getAnswer() and mQuestion.getType(). Once MQuestion and MAnswer expose properties rather than explicit getter methods, those calls probably stop compiling. So each call becomes a property read: answers, answer, id and type.

This is only a change in how fields are read. The child index still maps to answers[i], and the MAnswer arguments keep their order. CheckListAnswer, LargeAnswer and ListAnswer need the same change, and the new linear-scale view uses the properties from the start. Other readers of these models elsewhere in the project still need a look so nothing is left calling the old getters. One point needs care: the view's own getAnswer() function is a different thing from the MAnswer.answer property, and only the model access changes. A test should check that checking a given button gives an MAnswer with that answer's id and text plus the question's id and type, just as before.